The safe-zone icon picker calls `setIconIcon` with bare numbers 1 to 5. The method name is confusing, since it really sets the shape digit of the icon, and a reader has to guess which number means home, house, school, office or warehouse. The picker should say which shape it picks, so the choice reads plainly and matches the rest of the app as it moves away from magic numbers.

Right now the click listener in `ChooseSZIconDialog` compares the view id against each of the five icon views. On a match it calls `s.setIconIcon` with 1 through 5, and then it always dismisses the dialog. In `SafeZone` the icon is stored as a two-digit value with a colour tens digit and a shape ones digit, and `setIconIcon` replaces only the ones digit. So "IconIcon" is unclear, and the literals carry meaning nobody can see. I'm renaming the pair to `getIconShape`/`setIconShape` in `SafeZone` and giving the shapes named constants there. The same cleanup is going into other dialogs and adapters, for example `HandToast.ERROR` and the `TrackerMode` values.

The constants have to keep the values 1 to 5 exactly. Stored icons already depend on those digits, and anything 10 or more would carry into the colour digit. Any other caller of the old getter or setter still needs a look and must be renamed too. A test should check that each button yields the same shape digit as before, and that the colour digit is unchanged.